The favourite order details screen shows nothing useful. Its binding holds both view models but never puts anything on screen. The order name stays empty, the products list gets no content, and choosing a different favourite has no effect. The screen should show the name and products of the currently selected favourite order, and it should refresh whenever that selection changes. That way users can see what a saved favourite contains. The class description should also be corrected to say what the screen actually binds.

Right now FragmentFavoriteOrderDetailsBinding is constructed with zero local observables. Its onFieldChange always returns false, and executeBindings only reads vm and basketViewModel into locals, then does nothing with them. So orderName and orderDetails never receive data, and no change can trigger a rebind. The class comment mentions a button that orders the favourite again, but the binding only wires rootLayout, orderName and orderDetails. I'll reword it to describe the selected favourite's name and products.

The data lives on the FavoriteOrdersViewModel held in the field oddly named basketViewModel. Its getSelectedFavoriteOrderLiveData returns an ObservableField of FavoriteOrder. I'll register that field in slot 0 via updateRegistration, so the constructor must declare one observable instead of zero. onFieldChange will then set the full-rebind bit 0x4 and return true, matching the pattern I'm using in FavoriteOrdersBinding and RecentOrdersFragmentBinding. There is only one observable and any change means redrawing everything, so tracking per-field bits isn't worth it. The vm variable stays unused here.

Edge cases: if the view model or the selection is null, updateRegistration gets null, which should clear any earlier registration, and the name is set to null. If the order has no product list, I leave the current adapter alone rather than crashing. Unlike the list screens, I create a new FavoriteOrderAdapter on each pass instead of reusing one. A selection change swaps the whole product set, and this screen probably has no setter to hand a new list to an existing adapter. A test should check three things. First, setting the view model with a selected order and executing bindings fills the name and sets an adapter over its products. Second, changing the selected field marks the binding dirty and rebinds with the new order. Third, a null view model or null selection leaves the name empty without throwing.